Hidden-set stream names in IMemoryDataModule, IFileDataModule and ResultSetBroker are built by chaining appends on a new StringBuffer and then calling toString(). This is noisy, synchronized boilerplate for joining two or three strings. Replace it with plain string concatenation, producing exactly the same names.

In IMemoryDataModule, the three places that key m_hiddenSetStream all build "_" plus setName through a throwaway StringBuffer. The name is used once when the stream is put into the map, once in GetShadowSourceStream, and once when it is removed and closed. IFileDataModule does the same with fileName, "_" and setName. ResultSetBroker builds the MSI set name plus setCounter++ and wraps the result in new String. Using the + operator gives identical strings, reads at a glance, and lets the compiler choose how to build them. The StringBuffer adds locking for no reason.

The main thing to get right is that the put and remove keys still match exactly. In ResultSetBroker the post-increment must stay inside the expression, so the counter advances once per name. I'll leave the redundant new String wrapper alone to keep this edit small. A test should register a hidden set, fetch or remove it by setName, and confirm the same stream comes back. It should also confirm that two broker names carry consecutive counter values.